The installer panels name their background image variable insImg5 or insImg3, even where the image loaded is a different one, such as Installer.image.0 in OptionPanel. Fields named lineColor actually hold a Border. These misleading names make the panels harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the OptionPanel constructor, a local ImageIcon named insImg5 is loaded from the resource key "Installer.image.0". If that key throws, the "Installer.image.0.png" key is tried instead. If both fail, the stack trace is printed and LabelFactory.create receives a null icon. The name insImg5 probably came from copying code between panels. It has nothing to do with which image is loaded here, and UserInfoPanel, PacksPanel and TargetPanel repeat the same pattern with their own keys. I am renaming the variable to backgroundImage in every panel, because its only role is to feed backgroundLabel. I prefer a name based on that role over one based on the index, since the index already differs from panel to panel.

Only the names change. The lookup order, the fallback, the error handling and the label bounds all stay the same. The lineColor fields in PacksPanel and TargetPanel hold line and etched borders, so they get names to match. Each field is used in its panel's createTextArea and reInitGUIText, so every use has to change along with it. No behaviour changes, so the existing panels should build and render exactly as they do now.